Observers close the loading spinner in two different ways: most call LoadingDialog.dismiss(), and some call LoadingDialogHelper.dismiss(). I want every observer to close the spinner through one single call, so the dialog behaves the same after every request and is easier to maintain.

In this file, LoginObserver2 closes the spinner with LoadingDialog.dismiss() in three places. One is onCompleted. Another is onError, right before the "连接网络失败" toast. The third is the start of handleLoginResult, before the status-200 check. Other observers do the same thing, but a few, such as the booking, logout and profile-save ones, call LoadingDialogHelper.dismiss() instead. That leaves two ways of doing one job.

I'm moving every observer to LoadingDialog.hideLoading(), and this file is one mechanical piece of that. I rename only the call and keep where it sits. A rename stays easy to review and leaves the control flow alone. onCompleted still runs after the result handler has already closed the dialog, so hideLoading needs a look to confirm that a second call is harmless, as the ForgetPwd observer's comment expects. Once every caller is moved, any leftover dismiss() or LoadingDialogHelper usages need a search. A test should confirm the spinner closes on success, on error, and on a non-200 status.